The wallpaper screen's banner ad goes through a local helper class, while the other screens are moving to the Google Mobile Ads banner view. The wallpaper screen should use that same banner type, so banner ads behave consistently across the app and the in-house ad wrappers can eventually go away.

Right now WallpaperActivity declares bannerAdHelper as a BannerAdHelper from the banner package. When AdManager.nativeEnabled is set, it constructs one with the activity and posts a DelayedActivityTask (id 18) onto adContainer. Otherwise it calls loadBannerAd. Sibling screens such as VideoListActivity, TextQuotesListActivity, DetailActivity and PictureQuotesListActivity are switching their equivalent fields to com.google.android.gms.ads.AdView. Keeping this screen on the old helper leaves a type that is due to disappear. I keep the field name bannerAdHelper and only change its declared type and constructor to AdView. That way the code that reaches it through activityRef, probably DelayedActivityTask, still compiles by name.

DelayedActivityTask, and any onPause, onResume or onDestroy handling, may call methods that exist on BannerAdHelper. Those calls need checking against AdView's API, for example setAdSize, setAdUnitId, loadAd and the lifecycle calls. A test should confirm that the native-enabled path shows a banner in adContainerWallpaper and that the fallback path still runs loadBannerAd.